A processed capture made by the LocalCapture test helper lacks the packed container file that a real processed capture keeps inside its own folder. Tests that open a local capture in the editor and share it, for example to a picked share target, need that container present, just as it would be on a device.

Right now LocalCapture.make writes the magic JSON, tween data, one video slice and the thumbnails into a folder under MediaUtils.fyusesDir, and nothing more. A separate bundle(folder) call packs that folder with AppUtils.composeFromDir into a sibling file named folder name plus ".fyu", as if the capture were being sent to another app. The share-flow test I want opens the capture through openLocalLansatorDetail and shares it. That flow probably expects the container inside the folder under AppConstants.lansatorFile, and a sibling .fyu file does not give it that.

So make itself calls composeFromDir(files.getPath(), new File(files, AppConstants.lansatorFile), PROCESSED) after the thumbnails are written, and I drop bundle. I still need to check that composeFromDir copes with its output file sitting in the directory it reads. I could keep bundle alongside, but two on-disk layouts would only confuse callers. ShareInterfaceActivityTest is the one bundle caller I know of and now points at that file inside the folder. A search for other callers is still due. The new test should pin that the picked target's package gets the item's link and that the id resolves on the server.